In the offline seller home page fragment, the field named for the phone row holds the location row, and the field named for the location row holds the phone row. Anyone reading or extending the screen will likely wire phone behaviour to the map row or the reverse. Each layout field should refer to the row its name says. Tapping phone, time and location should behave as before.

Right now `initView` assigns `fragment_seller_home_page_location_layout` to `layoutPhone` and `fragment_seller_home_page_phone_layout` to `layoutLocation`. `initEvends` then sets the fragment as click listener on all three layouts. Every row gets the same listener, so the crossed names have probably not broken anything yet, as long as `onClick` dispatches on the view id. But the names are wrong, and the next person to write `layoutPhone.setVisibility(...)` or compare `v == layoutLocation` would act on the wrong row. I'll fix the names and make each field hold the view it is named after. I won't rename the layout ids, because the ids already say what they are and other code may depend on them. I'll also reorder the field declaration to read time, phone, location and the listener registration to read phone, time, location. That order is purely cosmetic.

Before settling this, I still need to look at the rest of the class, `onClick` and anything that touches these fields. If some code already uses `layoutPhone` or `layoutLocation` by reference, it may have been compensating for the swap, and it would flip behaviour once the names are corrected. The `OfflineShareGoodPop` and `SelectpayTypePop` touch handlers are part of the same naming cleanup: their `height`/`width` variables become `top`/`bottom`/`left`/`right`. A test should check that tapping the phone row starts the phone action, tapping the location row starts the map action, and tapping the time row still works.